Iterating over a report's stale options does not give stale options. Each call to next() returns another iterator, so callers that expect a StaleOption get the wrong type and cannot read the option. The iterator should yield the report's stale options themselves.

Right now ExpReportStaleOptionIterator.next() takes the native pointer from xperimenti.ExpReportStaleOptionIter_next and wraps it in a new ExpReportStaleOptionIterator, passing reportConfig along. That is a copy-paste slip: the element pointer gets treated as another iterator. The constructor comment even says the report config exists only to hand to whatever next() builds, which shows the confusion. The fix is to have next() build a StaleOption from that pointer, which means importing ui.data.stale.StaleOption. The report config then stays with the iterator and the options do not carry it, so the comment needs rewording. I still need to check that StaleOption has a constructor that takes a long pointer and does not need the entry.

For the test I want something small. In ExperimentManagerTest I build the iterator from xperimenti.ExpReportConfig_createStaleOptionsIter(0) with a null entry and assert that next() returns an instance of StaleOption. It checks only the type, which is exactly the regression. It probably depends on the native call accepting a zero config.